The process merge check rejects entries whose reporting upper or lower ratios are numerically equal but stored with different decimal scales. For example, 5.0 and 5.00 are treated as different values, and a missing ratio (taken as zero) conflicts with a stored 0.00. Users get a "ratios differ" error for data that actually agrees. Equal numbers should pass the check, and only genuinely different ratios should fail it.

In the merge check, each group of entries collects `upperratio` and `floorratio` into `HashSet<BigDecimal>` sets and throws a `KDBizException` once a set holds more than one value. `BigDecimal.equals` includes scale, so 5.0 and 5.00 land in the set as two elements. A null upper ratio becomes `BigDecimal.ZERO`, which also differs from a stored 0.00. The existing comment already admits this. The fix is to make the sets compare by value. I'll switch both to `TreeSet`, which uses `compareTo` and so treats numerically equal values as a single element. I could normalise each value with `stripTrailingZeros` before adding it to the hash set instead, but that has to be repeated at every add site. The sorted set puts the rule in one place, and its ordering doesn't matter because only `size() > 1` is checked. A `TreeSet` throws on null, so I need to confirm that `floorratio` also defaults nulls to zero the way `upperratio` does. The comment has to be rewritten to describe the new behaviour.

The log helper has the same kind of numeric-comparison problem, because it compares `longValue()`, so 10 and 10.5 count as equal. It is being moved to `compareTo` alongside this change. For this checker, tests should show that 5.0 with 5.00 passes, that a null ratio with 0.00 passes, and that 5 with 6 still throws, for both ratios.